The institute list helpers on SharedPrefManager are called saveArrayList and getArrayList, and the save method's parameter is named studentList. These names say nothing about what they store, and the "student" name is plain wrong. Readers at the login, profile, institute and paper screens and in the tests have to look inside to learn that they hold the user's institutes. The names should describe the institute list, with behaviour left unchanged.

Right now SharedPrefManager turns a List<InstituteData> into Gson JSON under the "jsonInstitute" key and reads it back through methods named after a generic array list. The parameter is called studentList even though it holds institutes. I want to rename the pair to saveInstitutes and getInstitutes and the parameter to institutes. Storage stays the same: same key, same Gson round trip. Data that users have already saved still loads, so no migration is needed. I considered keeping the old names as deprecated wrappers, but every caller is inside the project and there are few of them. Updating them directly is cleaner than carrying aliases.

Every call site has to change in the same step or the build breaks. That means LoginActivity (both login paths), InstituteUpdateActivity, InstituteImageActivity, ProfileActivity, MyPaperActivity and TemplateDetailFragment, plus LoginTest, MyPaperTest and this ProfileTest. The profile test keeps checking what it checked before through the new names: a second institute is stored, the uploaded logo lands on that entry while the first stays empty, and the limit toast appears once three institutes are saved. Nothing new needs pinning down, because behaviour does not change.